The generated binding classes such as ItemPaymentHistoryBinding hand their static inflate and bind calls to DataBindingUtil's generic lookup instead of building their own binding. They should create their concrete binding directly and still honour the root and attachToRoot arguments. Callers need a usable binding of the right type.

Right now each static inflate, and the parameterless one too, calls DataBindingUtil.inflate with the layout id, and bind calls DataBindingUtil.bind. Both depend on the library resolving the layout or the view's tag to a binding class through its mapper. That indirection is probably where things go wrong for these layouts, since nothing in this class ties bind(View) to ItemPaymentHistoryBindingImpl. I want bind to construct ItemPaymentHistoryBindingImpl itself, using DataBindingUtil.getDefaultComponent(), so the generic lookup is never involved.

For inflate, I use the LayoutInflater directly with attachToRoot set to false. This still uses root for layout params. If the caller asked to attach, I call root.addView myself and then pass the inflated view to bind. That way the binding wraps the layout's own root view, not the parent. The parameterless overload just delegates with a null root and false.

The same rewrite applies to every other generated binding class, for example ActivityShopBinding, FragmentNoticeBinding and ItemCaratHistoryBinding. A test should check three things. inflate returns an ItemPaymentHistoryBindingImpl. Its getRoot() is the inflated layout. When attaching, that view ends up as a child of root.